The Video serializer, like the other hand-written model serializers, is written against a local codec/serial API (ValueDecoder, ValueEncoder, ValueSink and the serial.* descriptor classes) instead of kotlinx.serialization. That keeps it from being used by real kotlinx.serialization formats. Its serialize path also casts the structure returned by beginStructure to Intrinsics, which is not a structure encoder and would probably fail when run. Video should serialize and deserialize through kotlinx.serialization's own encoder, decoder and descriptor types. It must keep the same wire layout: url, duration and the third element stay at fixed indices 0, 1 and 2.

Today deserialize takes a ValueDecoder and opens a CompositeDecoder from codec. serialize takes a ValueEncoder, gets a ValueSink from beginStructure, and then casts that sink to Intrinsics before calling encodeStringElement and encodeDoubleElement on it. That cast makes no sense: Intrinsics is the null-check helper, not an encoder. So the serialize path is broken as well as tied to the wrong API. The descriptor, KSerializer, UnknownFieldException and the primitive serializers for double and string all come from the local serial package.

I want to move the imports to kotlinx.serialization: encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder, and the root, descriptors and internal packages for the rest. I also want serialize to hold the result of beginStructure as a CompositeEncoder directly, with no cast. I could keep a cast and only change its target type. But beginStructure on Encoder already returns CompositeEncoder, so a cast would only hide mistakes. The sibling serializers being moved at the same time (DraftEntity, FirstScreenStateModel, StatsEntity) follow the same pattern. StatsEntity had the same wrong cast to its RuntimeSupport helper.

The GeneratedSerializer interface Video implements now resolves from the gl package, and its no-argument hook is named b rather than onInit. The name b is unclear, but the override has to match whatever that interface declares, so I still need to check it. The override comment still mentions serial.internal.GeneratedSerializer and is now stale. The element writes keep index order 0, 1, 2, which matches the descriptor, and deserialize keeps its structure. Other serializers in the project still import codec.* and need the same treatment. A test should round-trip a Video through a kotlinx.serialization format, check that url and duration land at indices 0 and 1, and check that an unexpected element index raises UnknownFieldException.